When a message row is rebound in multi-select mode, setting its checkbox state from the data fires the row's checked-change listener, as if the user had ticked it. This can select or deselect the wrong messages. Restoring a row's state should not count as a user selection. Only a real tick should notify.

Today KBaseMessageItemView.setOnCheckedChangeListener hands the listener straight to checkBox, and setChecked just assigns checkBox.isChecked. CompoundButton calls its listener on every state change, whatever caused it. So when a recycled row is bound and setChecked restores the stored selection, the listener runs and the selection callbacks treat it as a user action. I want the listener to hear only real ticks, which the doc comment should say come through dispatchTouchEvent.

The simplest fix the code points to is to keep the listener in a field when it is set. In setChecked I detach it, assign the state, then reattach the stored one. An alternative is a guard flag that callers check, but then every listener has to know about it. If no listener was ever set, the field is null and reattaching null does nothing. A test should check that setChecked on a bound row never calls the listener, and that a user tick still does.